The enum constants in DesignOperation, and in many sibling enums, are tagged with serialization annotations that our JSON library (Moshi) does not read. Their wire names are therefore not declared in a form Moshi honours. These enums should use Moshi's own name annotation, keeping every wire string exactly as it is today.

Right now every DesignOperation constant, from ATTACH through WELD, carries a JsonName annotation imported from the serialization package. Sibling enums import a JsonName from a json package instead, and ElementType uses an annotation named sr.p_2, which is unclear. If Moshi is the library doing the (de)serialization, it probably ignores all of these and looks for com.squareup.moshi.Json. I'd rather switch to Moshi's Json annotation with the same name strings than register a custom adapter that understands the old annotations. The stored values, constant order and the file's doc comment stay as they are.

The same switch goes across DesignAction, ProjectSource, Placement, the analytics3 and codes enums, and others. Once nothing references the old annotation classes, they can probably be removed, but that still needs a check. A test should round-trip each DesignOperation constant through a Moshi adapter and confirm the JSON string matches getValue. It should also cover a non-identity name such as CompletionStatus's "Completed" and Toggle's "0".